The trip plan error dialog cannot be maintained as it stands. Its title, subtitle and action come from unclear lambda helpers hung on an unchecked cast, and it imports internal Compose text classes. It also takes a general stop state and keys its tracking on a show-error flag. The dialog should render straight from the error it reports: image, optional title, message, and an action button only when the action has both text and an icon, which passes on the error's entry point. The error analytics event should fire only for errors that carry a code, and the marketing view event for every error.

Today `TripPlanContent` takes a `StopInfo.UiState` and is marked `@Suppress("UNCHECKED_CAST")`. The head label, sub label and action are built with `rememberComposableLambda`. Each gets a numeric key and an object from `h_2`, `k2_2` or `e2_2`, and each result is cast to `@Composable Any?.() -> Unit`. The icon goes through `SwitchableContentLambda(it, 0)`. What these helpers do is unclear, and they are imported from `androidx.compose.foundation.text` and its `input.internal` package, so nothing shows what the dialog actually draws. The analytics error event is gated on `uiState.showError` and attaches `uiState.errorCode`. The marketing event is built and tracked every time, and it is remembered on `name`, `attribute` and `attributes`.

The root problem is that the composable has no clear input. It mixes a flag, nullable title, subtitle and image, and a separate CTA icon and action. I want it to take `StopInfo.Error` directly so that the dialog describes one error. Then the analytics gate can be the thing that matters: an error event is worth sending only when `errorCode` is non-null, since the code is the one attribute it carries from the error. The marketing view event stays unconditional, which now means once per error shown. `putAttribute` already accepts a nullable code, so it attaches the code when there is one. I will key its `remember` on `name` and `attributes` only, and both tracking calls move to the plain-function forms in `analytics.flow`.

For the dialog body, I would rather write ordinary lambdas than keep any of the wrapper machinery. The icon renders `uiState.errorImage` and the text renders `errorMessage`; both look required on the error type. The title is optional, so `errorTitle?.let` gives a lambda or null. For images I add a small `ModelImage` composable. It takes an `ImageSource`: a drawable is painted and tinted when a tint is given, and a badge is shown only when its image is a `ResourceImage`. A badge that would have to be loaded draws nothing, which is acceptable for this screen. Text goes through `TextResourceText`.

The action is the subtle part. It should appear only when both `errorAction` and `errorActionImage` are present. I copy both into locals first so that smart casts hold inside the lambda. The button is a `Row`, centred vertically, with the image padded 8.dp at its end and then the text, inside `ClickableWrapper`. On click it sends `TripPlanUiEvent.ErrorActionClicked` with `errorEntryPoint`, but only when that entry point is non-null. Otherwise the click does nothing, and I must not send an event with a missing target.

Other code has to follow. I need to check that `AlertDialog` accepts `icon`, `title`, `text` and `confirmButton` under those names. I also need to check that `ClickableWrapper` resolves from this package and that `TripPlanUiEvent.ErrorActionClicked` exists with a fitting parameter. Every caller of `TripPlanContent` that still passes a `UiState` has to be changed to pass the error, and the unused `showError`, `ctaIcon` and `ctaAction` fields probably need a look afterwards.

Tests should pin several things. The response event is tracked when `errorCode` is set and is absent when it is null. The marketing event is tracked in both cases, with `error_code` present only when there is a code. The title is omitted when null. The action button is absent unless both its text and image exist. A click emits `ErrorActionClicked` with the entry point and emits nothing when there is none. For `ModelImage`, a tinted drawable should get a colour filter, and a non-resource badge should render nothing.